In the "my comments" list, the comments that answer the signed-in user come a page at a time, and the next page is fetched when the list reaches its end. If that fetch fails, for example because the network is down, the list should say so in its last row ("加载失败"). Tapping that row should try again and, once it succeeds, fill in the rest of the comments. Otherwise a short network hiccup can leave the user stuck on a partial list with no way to see their remaining replies.

The existing test for this screen, myCommentsPageOnAndOpenTheirVideo, signs in user 1 and then adds replies to that user's comment 13 inside a lock on backend.store(). The loop adds one for each index from received(1).size() up to 6, so the user has more than one page of six answers. The new test needs the same setup, so I am moving it into a private static helper, signInUser1, and having both tests call it. Whether the list's footer row already has a failed state and a tap-to-retry handler still needs a look on the production side. Probably its adapter or paging code has to change alongside this test.

The timing has to be exact. The first page must load while the backend is up, and only the request for the next page should fail. So I build MyCommentActivity through an ActivityController and call only create(). I wait until the adapter holds 6 + 1 items, the first page plus the end row. Then I stop the backend and only after that call start().resume().visible(), so that reaching the end asks for more while the server is down. I wait until the row at adapter position 6 exists after scrolling to it and its texts contain "加载失败". The backend is restarted in a finally block, assigned back to the shared backend field, so a failure cannot leave later tests without a server.

After that I tap the error row and wait, scrolling to the last item on each check, until the item count equals n + 1: every comment user 1 received, plus the end row. That checks two things. A failed page is shown as a tappable row rather than dropped silently, and a retry picks up exactly where paging stopped, with nothing lost or duplicated.